The operation named `refreshAll` on the cell window manager and on PageManager does not refresh anything. It unbinds and clears the player of every window that has one. Callers reading the name expect a redraw, so the name should say that all players are removed.

In CellWindowManagerImpl, `refreshAll` loops over `getItems()` and calls `removePlayerAt` with each window's ID. Its own doc comment already says it unbinds and clears the players. The clear routine calls it after clearing surfaces. PageManager overrides the same method from PlayerManager and forwards to the cell window manager after a null check. It also calls it in the non-full branch, which pairs it with `removePlayerAt(getCurrentIndex())`, a clearly destructive call. I'd rather fix the name than the behaviour, since every caller relies on players being removed.

I'll rename it to `removeAllPlayers` everywhere it appears. That covers the CellWindowManager interface, CellWindowManagerImpl, the Javadoc on the clear method, the internal call there, and both spots in PageManager. PageManager uses @Override, so the PlayerManager interface has to change too. Any other implementers or callers of either interface probably need the same update, and I still need to check for them. The warning text "removeAll: mCellWindowManager == null" can stay as it is. Behaviour doesn't change, so a test should pin that down: after `removeAllPlayers`, no window holds a player.